The two report-sharing helpers, the e-mail one and the Telegram one, only accept a runtime ReportState object and pull screenshots out of its current snapshot. The feedback form holds its attached screenshots as a plain list of image URIs, so it cannot call these helpers directly. The helpers should take the screenshot list itself, so that the form's send buttons can share reports with whatever images the user attached.

At present sendReportByEmail and shareReportViaTelegram take a ReportState and read reportState.current().screenshots. The score, details and screenshot-slide values already come in as separate MutableState arguments, so the report state is only used for its screenshot list. The feedback form's send action holds a List<Uri> of screenshots and needs to call both helpers, and having to build a ReportState just to wrap that list is awkward. I could add overloads next to the current signatures. Changing the parameter type to List<Uri> is simpler, though, and it lets me drop the ReportState import. I keep the parameter name reportState so the rest of each body reads the same. Uri is already imported. Inside each helper I take a defensive copy with toList(), so the code downstream works on its own list even if the caller's list changes.

Every other caller that passes a ReportState now has to pass the screenshots list instead, and I still need to look through the project for those call sites. An empty list should behave the way an empty screenshot list did before. A test should check that each helper builds its intent from the given URIs, in order, and should cover the case with no screenshots.